The search box on the knowledge-base item list does nothing useful. Typing a query either fails because the filter runs over a list that is never set, or it leaves the rows unchanged, so users still see every item. Typing should narrow the list to the items whose names contain the text, ignoring case. Each row that stays must keep its own category, price and timing details.

Right now the constructor of KBListAdapter stores itemname and the parallel lists for categories, prices and timings, but it never sets originalData. ItemFilter reads originalData, so filtering hits a null list. Even if it didn't, publishResults puts its output into filteredData, and nothing reads that: the row count comes from the base ArrayAdapter over itemname, and getView indexes itemname and the other lists by position. The fix is to point both originalData and filteredData at itemname in the constructor. Then getCount and getItem should read filteredData, so the visible rows follow the filter.

The harder part is getView. A row index in filteredData no longer matches an index into the parallel lists. I could rebuild every list while filtering, but the filter only carries names. Instead I use the fact that filteredData holds the same String objects as itemname. I find the row's real index by reference comparison, not equals, so two items with the same name still map to separate entries. This works only while both lists keep sharing those objects. KBCatsAdapter has the same bug and gets the same fix. A test should check that a filter shrinks getCount and that each remaining row shows its own price and category, including when two items share a name.